Several Paint fields in the before/after comparison views are named as if they were points: the split-line paint, the split-button paint, and the old- and new-bitmap paints. Sibling fields in the same classes, such as the image-split and text-bitmap paints, already use a Paint suffix. The video player's progress-refresh Runnable is called only "run", which reads like its own run() method. These names mislead anyone reading or changing the drawing and playback code. I'd like them renamed to say what they hold, with the comments updated to match. Behaviour must not change.

In BeforeAfterBitmapView, the init code creates four Paint objects with misleading names. Their names end in "Point": splitLinePoint, mSplitBtnPoint, mOldBitmapPoint and mNewBitmapPoint. The Chinese comments above the split-line and split-button fields call them 画笔, a paint brush, so those names contradict the comments. The same class already has mImageSplitPaint and mTextBitmapPaint, so the naming is inconsistent inside one file. The old- and new-bitmap paints carry the SRC_IN and DST_ATOP xfermodes that make the before/after compositing work. A reader looking for where those blend modes apply should be able to find them by name.

EasyBeforeAfterBitmapView has the same two misnamed bitmap paints with the same xfermodes. I'll rename them in the same pass so the two views stay parallel. In EasyVideoPlay, the progress loop is a Runnable field named run. Code like removeCallbacks(run) and post(run) reads oddly, and "run" also names the overridden run() method inside the anonymous class. The Javadoc on the field and the comment in the seek-bar listener both mention "run". A name like progressUpdater says what the loop does: it copies the playback position to the seek bar every 16 ms.

This is a pure rename. All these fields are private, so every reference sits in the file that declares it. I'll use the IDE's rename refactoring so nothing is missed. The BeforeAfterBitmapView references cover both branches of onDraw. The type 4 branch draws the old bitmap into the middle 60% rect with mOldBitmapPaint. The other branch uses mOldMatrix. The split line and button are drawn in both the vertical and horizontal layouts. Every draw call must keep passing the same Paint instance to the same position. Swapping the old and new paints would swap the blend modes and break the compositing, so I'll check that each old name maps to exactly its counterpart.

I considered dropping the m prefix or otherwise normalising field naming across the classes. splitLinePaint, for example, has no m while the other Paint fields do. That would widen the change beyond the misleading names. So I'm keeping each field's existing prefix style and changing only "Point" to "Paint". For the Runnable, I'm not converting it to a lambda or method reference. The post and removeCallbacks calls depend on it being one stable instance, so I'm leaving the field initialiser as is and renaming it only.

For EasyVideoPlay, the comments matter as much as the code. The Javadoc mentions removeCallbacks(run), and the seek-bar listener says setProgress "from run" triggers onProgressChanged. Both should name the new field, or they will describe a field that no longer exists. The Javadoc states an invariant that must stay intact: every start path removes the callback before posting, so only one loop runs. That is true in the click handler and the pause setter, though the prepared listener posts without removing first, and renaming doesn't touch the order of those calls. I'll also look over the rest of the project for reflection or string lookups on these names, though for private view fields that is unlikely.

No new tests are strictly needed. The compiler catches any missed reference to a renamed private field. If the project has rendering or screenshot tests for the comparison views, they should pass unchanged. A test worth pinning down would render BeforeAfterBitmapView at a fixed splitRatio in both orientations, plus the type 4 layout. Against a baseline, that confirms the old image is still clipped to its side and the split line and button land in the same places. For the video player, the check is that pausing, completion and resuming leave exactly one progress loop running.